The SingleOddsTile constructor clutters its required-field checks with explicit (String) casts on the result of Preconditions.checkNotNull. The casts add noise without changing behaviour. Tidy these assignments so they read cleanly and match the same cleanup being made across other model classes.

Today the constructor assigns subTitle and title by wrapping Preconditions.checkNotNull(builder.subTitle, …) and Preconditions.checkNotNull(builder.title, …) in (String) casts. checkNotNull is probably generic and returns its argument's type, and builder.subTitle and builder.title are probably already typed as String. If so, the casts are redundant. They are only visual clutter and could hide a real type mismatch if a field's type ever changed. I will drop the casts and keep the calls and their exact messages, "Unexpected null field: subTitle" and "Unexpected null field: title". A null builder value still throws NullPointerException with the same text. The optional fields wrapped with Optional.fromNullable stay as they are.

The same sweep covers sibling classes such as XRayBaseAction, XrayTab, BootstrapRequest and GetRatingsForLinearAiringsRequest. There, redundant String, ImmutableList, int, ObjectMapper and Object casts go the same way. The main risk is compilation: if either builder field is declared as Object, removing the cast breaks the build. I should confirm the Builder field types first. A test should pin down that a Builder missing title or subTitle still fails construction with the same message, and that a fully populated one constructs normally.